On a friend's profile, tapping the action button while a friend request I sent is still PENDING should cancel my outgoing request. Right now it sends a reject call meant for incoming requests, so the cancel does not work as intended. Cancelling a pending request also must not change my friend or following counts.

In the action-button handler, the PENDING state calls severcesreq with "rejectRequest". That method is for declining a request someone sent me, not for withdrawing my own outgoing one. The withdrawal should go through "deleteFriend", the same call used to remove an existing friend, which probably clears the relation on the server whatever its state. So I switch the PENDING branch to "deleteFriend".

The catch is in the response handling. When the new state comes back as ADD_FRIEND and the method is "deleteFriend", the code calls MainStorageUtil.updateFriendsCount(-1) and lowers the profile's following count. That is correct only when we were actually friends. With a pending request going through "deleteFriend", the counts would wrongly drop. So I only apply the decrement when homeScreenResponseData.getstate() is still "FRIEND" at that point. This assumes the stored state has not been updated yet, which I still need to confirm.

A test should cover two cases. Cancelling a pending request sends "deleteFriend" and leaves both counts unchanged. Unfriending a real friend still decrements both counts.